When a user logs out and is logged back in as a guest, nothing on screen shows that the guest login is still in progress, and nothing closes such an indicator once the next identify finishes. The relogin should show a progress dialog that any part of the app can close when identify completes. The connection manager is also moving to a property-style API, and the dialog code must keep compiling against it.

Today the account-conflict and relogin dialogs set the Kryonet connection mode by calling KryonetManager.setConnectionMode with 2 on cancel and on LOGOFF_AND_NO_RECONNECT, and with 1 before tarotistIdentify on CONTINUE_IDENTIFY. KryonetManager's companion object is exposing its state as properties: other files already assign isKryonetConnectSuccess, isKryonetReconnecting and isKryonetConnected directly. So these call sites become plain assignments to connectionMode with the same values, and the behaviour does not change. Any other setConnectionMode callers in the project still need a look.

For the relogin feedback I keep the state in the companion object, next to the shared loginIdentifyCallback. That way the identify path can reach it without holding a CustomDialogManager instance. One flag records that a logout-and-relogin is showing guest-login progress, and the next identify clears it. There is also a private reference to the progress Dialog and a public function that closes it. That function must be null-safe, so calling it with no dialog open does nothing. It also nulls the reference after dismissing, so a static field does not keep a finished Activity alive, and a second call is harmless. The spot that shows the dialog and the spot in the identify callback that clears the flag and closes the dialog still need to be wired in elsewhere. A test should check that cancel with no dialog open is a no-op, that after cancel the reference is gone, and that each button still sets connection mode to 2 or 1 as before.